In the war guild members screen, every layout refresh (for example, switching tabs) adds another header cell that wraps the shared info icon. Empty header cells build up over time and can push the header layout around. The info icon's header cell should be created only once, however often the screen is laid out again.

The layout method clears `rightContent` and hides `menuInfoIcon`. It then always builds a new `headerRightSide` table, puts the shared icon in it and adds that table to `header`. A libGDX actor can belong to only one parent, so each call probably moves the icon into the newest table. The older tables stay in `header` as empty cells that still take up their padding. Because the header is never cleared here, the cells keep piling up.

The fix is to build and attach the wrapper only when `menuInfoIcon.getParent()` is null, which is true on the first call. Keeping the wrapper in a field would also work, but checking the icon's parent needs no new state. The visibility logic stays outside the guard, so the icon is still hidden first and shown again only on `RowState.PRIZES`. One edge case needs a look: if other code ever removes the icon from its parent, the guard would build the wrapper again, which is the behaviour I want. A test should switch tabs several times and check that the number of cells in `header` stays the same and that the icon is visible only on the prizes tab.